The tutorial page at setting/tutorial shows only the header image and then the card whose actions open the help page or close the tutorial. It teaches nothing about how to use the app. It should show every control page's guide content as well: connecting a host, the TV remote, the trackpad, the keyboard, media keys, presentation and the gamepad. A new user could then learn all the controls in one place before dismissing the tutorial.

Today ContextContentLambda kind 1 lays out a column under the tutorial frame. It builds a Composer over currentComposer, calls ColorTools.headerImage, adds a 20 dp spacer, and then calls ColorTools.actionRow with the "read the help" and "got it" lambdas. Nothing sits between the image and the action card. The guide rows already exist as ComposableLambda2 kinds, and the use guide sheets are getting them grouped per page as GuideTopics. The tutorial is meant to cover all pages, so GuideTopics.ALL is the natural source. Taking topics from it keeps the tutorial in step with the sheets and avoids keeping a second list of rows here.

For each topic I will place an ElevatedCard at full width with 12 dp of bottom padding, and inside it call GuideTopics.Show with 16 dp padding. That gives one card per topic, visually in line with the action card below. Show creates its own Composer and invokes each row with ContentSlot.INSTANCE, so I don't need to pass the local composer in. With seven cards stacked above the actions, the column will probably grow taller than the screen. I still need to check that this column, or its frame, scrolls. A test should pin down that every topic in ALL appears once, in order, and that the action row stays last.